SpaceElement's Parcelable CREATOR is an opaque shared creator, ParcelableTypeCreator(9), imported from the unnamed package. Nothing in the class says how its fields come back out of a Parcel, so the read order cannot be checked against what the class writes, and the element depends on a cryptic numeric dispatch. I want SpaceElement's CREATOR to rebuild the element from a Parcel itself, explicitly and readably, matching the layout it writes. The sibling dynamic-form elements should be handled the same way.

SpaceElement is a hand-written data class implementing Parcelable. Its companion CREATOR is ParcelableTypeCreator(9), a generic creator from the unnamed package that probably switches on the integer to choose which type to build. Reading the class alone, nobody can tell whether the read order matches what writeToParcel writes. A number that silently picks a type makes the whole scheme fragile. The same pattern shows up in the other element classes, each with a differently named helper and index, so I am replacing them all in one sweep.

The fix is an anonymous Parcelable.Creator<SpaceElement> defined inline. It reads the fields in order: id, type, backgroundColor, visibility, style, margin, alpha, calculatedFields, calculatedEvents, gravity, background, size, height, width. Nullable non-string fields use a leading int flag, where 0 means null, followed by the value. A small local readStringMap reads a presence flag, then a count, then key/value string pairs. I build margin through kotlinx.parcelize's parcelableCreator<ElementIndent>() and use the explicit Gravity.CREATOR and Background.CREATOR for the others. That choice probably depends on how each of those types is declared, and I should confirm they expose those creators. newArray returns arrayOfNulls. The import of ParcelableTypeCreator goes away and parcelableCreator comes in.

The main risk is that the order and flags must match writeToParcel exactly, and I still need to check that method field by field. The map flag-then-count convention needs the same check. Once no class uses the shared creators, the unnamed helpers may be removable. A test should round-trip a SpaceElement through a Parcel, once with every field populated and once with every field null, and assert equality, including empty maps and zero values.